The scope strings "repo:write" and "repo:admin" are typed out by hand in several places, such as the session's permission checks and the land-failure handling. One mistyped copy would quietly break permission checks. Each scope name should be defined once and shared everywhere.

Right now `ProposalViewModel.failure` compares `e.lackedScope` against the literal "repo:write" to decide whether a landing failure means the phone signed in read-only and needs `needsWrite = true`. `Session.canWrite` and `canCreate` also hard-code "repo:write" and "repo:admin". Nothing keeps these copies in step. If one drifts, the read-only message stops appearing or the capability flags go wrong, and no compiler error flags it.

I'll put `WriteScope` and `AdminScope` in the api package next to `lackedScope`, since that is where the hub's vocabulary lives. Both the auth session and the view model then import `WriteScope`, and the session also imports `AdminScope`. I'm keeping them as plain string constants rather than an enum, because the session stores scopes as `List<String>` and `lackedScope` already compares against a string. Other places that spell the scopes out, probably the sign-in request, still need a look. A test should pin down that a failure whose lacked scope is the write scope maps to `needsWrite = true` with the read-only message. It should also check that `canWrite` and `canCreate` still hold for an empty scope list.